Robolectric tests that start from the fresh test application still carry the signed gateway client's singleton and cached token, and the app-log uploader's singleton, over from earlier tests. A token or app key picked up in one test then changes the next test's outcome. Each test needs clean state.

The fresh test application keeps a list of fully qualified static fields, for now only log-collector ones such as CrashHandler.sInstance and UploadLogManager.sInstance. It probably clears them on onCreate so every test starts from nothing. The new gateway client, LightRequestHelper, holds its instance in mInstance and a token in the static LIGHT_TOKEN, and the service module's AppLogManager keeps its own mInstance. Without resets, a test such as wrongAppKeyIsRefused, which writes a bad light_appkey to preferences, could reuse a helper or token signed with the good key from an earlier test. Its result would then depend on test order.

Adding the three names to the existing list is cheaper than giving each class a test-only reset method, and it follows the pattern already there. I still need to check that the reset code can clear LIGHT_TOKEN, which fails if the field is final. It should also tolerate the AppLogManager class being absent, since GmuManager treats that module as optional. A test should run the signed-request test and the wrong-app-key test in either order and get the same results.